The app's shared click handler lives in an ad SDK package under an unclear name, m_2, with single-letter fields. Adapters such as the font strip depend on it, which makes their click wiring hard to read. It should get a descriptive name and a home in the app's own UI package.

In CardRowAdapter, every card's click goes through m_2 built with (this, row, item, 2). m_2 is a switch on an action code, with fields a, b, c and d that each branch casts. The class sits under com.applovin.impl.adview.activity.b, which misleads anyone reading the adapter about whose code runs on click. I'm moving it to app.ui.listeners as MultiClickListener and renaming the fields to action, target, source and payload. The constructor keeps its argument order, so each call site only changes its import and class name. Here that is the import line, the class Javadoc mention and the bind call.

FontsAdapter (kind 1) and MainActivity's purchase button (kind 3) change the same way. The listener now imports d_2 from its old package. Its test moves along with it. That test should still pin down that kind 0 forwards source, payload and view to d_2. Because the branch casts only fail on click, a wrong argument would not surface at compile time.